Several UI classes set view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to know what the integers mean, and comments have to explain them. The code should say what it means, with no change in behaviour, so the show/hide logic is easy to follow and maintain.

The music list fragment checks `musicas.size() > 0` in two places. It calls `emptyView.setVisibility(8)` when there are items and `setVisibility(0)` otherwise, and a comment nearby explains that 8 is GONE and 0 is VISIBLE. The same pattern is in the genre and artist list fragments, the trends fragment and its listeners, and the music search request listener. The `View.GONE` and `View.VISIBLE` constants hold those same values. Swapping them in therefore changes nothing at runtime and puts the meaning in the code itself. A local wrapper or helper would hide a one-line call for no gain. The existing constants are the idiomatic choice.

This file already uses `View` in its signatures, so it probably needs no new import. Some listener classes probably lack `android.view.View`, and each file should be checked. The explanatory comments become redundant and could be trimmed later. A test should confirm that the empty view is GONE when the list has items and VISIBLE when it is empty.